The indexed span lambda in IndexedItemBuilder casts whatever the wrapped builder returns to d_2 and reads its field directly. It should accept the grid span the builder really produces, a GridItemSpan under LazyGridItemSpanScope, so that grids with per-item spans work rather than failing on a cast.

Right now invoke casts the scope to x_2 and casts the builder's result to d_2. It reads span.a and then wraps that value in a fresh d_2. A comment in the code already notes that the cast fails when the builder returns anything other than d_2. The builders behind this are meant to produce compose GridItemSpan values, because the Kotlin helper w.of already boxes a Long into GridItemSpan. So the rigid d_2 typing fits badly. I want to type the scope as LazyGridItemSpanScope and treat the builder's result as an opaque Object. I could try to reference GridItemSpan from Java directly, but its inline-class representation makes that awkward, so I'll keep the unwrap in Kotlin beside of. I'll add spanOf, which casts to GridItemSpan and returns currentLineSpan as a Long, and rebuild the result with GridSpan.of.

spanOf still casts, so a builder that returns something other than GridItemSpan will still throw, just from inside Kotlin. The round trip goes through a Long and then back through toInt in of. Values that fit in an int survive unchanged. The stale d_2 comments should be updated. Any other Java span lambdas that read d_2.a probably need the same treatment. A test should build a grid whose item builder returns GridItemSpan(n) and check that the span reported for index i equals the builder's span for items[i].